The search observer does not build as written. It imports `LoadingState` from a package path that does not match where that class lives. It also records API failures through an unnamed `a(bundle, name)` call on `FirebaseAnalytics` rather than the documented event-logging method. Search screens should compile against the project's real package layout. They should report the "rcl_api_error" event, carrying the same error_type bundle, through the standard analytics API, the same way the other result observers do.

`SearchObserver` currently imports `LoadingState` from `app.state`, and that path probably no longer resolves. The rest of the project is being moved to a consistent package layout, and in it `LoadingState` sits under `state`. The file's other imports, such as `app.prefs.SharedPreferenceHelper` and `app.util.AnalyticsUtils`, already match that layout, so only this one import needs to change.

The observer has three error branches, one per search flow. Each builds a bundle through `BundleFactory.checkedBundleOf` with key "error_type" set to the resource message, then calls `FirebaseAnalytics.getInstance(ctx).a(bundle, "rcl_api_error")`. That two-argument `a` form is unclear. It takes the bundle first and the name second, which is the reverse of the public `logEvent(String, Bundle)`. I could keep `a` and wrap it in a helper, but the sibling observers (`PackageSearchObserver`, `ResultObserver`, `PackageResultObserver`, `FragmentDataObserver`, `ReportObserver2`) are all moving to `logEvent("rcl_api_error", bundle)`. Matching them keeps one convention across the codebase and puts the arguments in the documented order.

The event name, the bundle contents, and the control flow around each branch stay the same: the null check on the message in the first and third branches and the early returns after logging are untouched. Other files that still import the old `LoadingState` path will need the same fix, so that is worth a project-wide search. A test should drive each observer branch with an error resource and check that `logEvent` receives "rcl_api_error" and a bundle whose error_type equals the resource message.